The screen where users complete their profile information no longer builds against the rest of the app. It pulls resources from the support design library's R instead of the app's own R. It refers to a contract and presenter pair that the app no longer uses. Its dialog callbacks are named in a way the dialog listener interface does not declare. The screen should compile and behave as before: when the user is missing, or the profile is already verified, it shows a notice, and confirming that notice closes the screen.

Right now this activity extends BaseView parameterised with s2.PerfectInfoPresenter and s2.PerfectInfoContract. It returns fresh instances of both from getPresenter and getContract. It imports android.support.design.R, so any layout or view id it looks up resolves against the wrong resource class. Its two RichContentDialog.RichListener anonymous classes override onConfirm. The listener is probably declared with onClick(Dialog, boolean), so those overrides do not match and the class will not compile. The sibling screens I am touching (MyInfoActivity, CurrencyActivity, InitPwdActivity) have the same two problems, the wrong R and an onConfirm override on a listener. That points to one shared mismatch rather than something peculiar to this file.

The fix is to point the activity at com.talvelor.yunxiaohao.R and rename the overrides to onClick, keeping the bodies that call finish(). It should also switch its generic parameters and factory methods to app.profile.perfect.PerfectInfoController and PerfectEntityBound. I could add aliases so the old s2 names resolve. That would keep two names for one thing, while the other screens are being moved onto the real types directly. Some of them even fall back to BasePresenter, for example ContactsInfoActivity with BaseContract and PayResultActivity with ResultView. Here a dedicated controller exists, so I use it rather than a bare BasePresenter.

I still need to check that PerfectEntityBound has no abstract methods. getContract returns an empty anonymous implementation, and that only compiles if there is nothing to implement. I also need to confirm that every R.id and R.layout this activity uses exists in the app's resources. The null-user and islegal "on" branches must keep finishing the activity from the dialog callback. A test should cover both branches: each dialog appears, and confirming it finishes the activity. A clean build is the main check.